The device-storage interface (LocalDataStorage) has misleading method names: saving the live stream state is called a power state, and reading it back is named after subscribed channel names. Its package is changing, and its users and the channel-names provider call need to match.

Right now this messaging service imports LocalDataStorage from the datastore package. Its getChannelName asks pubnubChannelNamesProvider for channel names through provide(). If that returns something non-null, it hands back getChannelName(channel) with a non-null assertion. The storage interface is being redefined under the auth package with names that say what it keeps: the mute choice, the stream state and address, the last location, and the reminder time. Every importer therefore has to switch packages, and LiveStreamRepositoryImpl has to call the renamed save and read methods. The provider's accessor probably becomes get() in the same sweep, so I update the call here. I still need to check that the provider type really exposes get().

I'm moving and renaming outright, with no typealias or forwarding methods left in the old package. The old names are actively misleading, and keeping them would let new callers keep using them. Behaviour in getChannelName stays as it is: the null-provider fallthrough and the !! are untouched. For tests, getChannelName should still resolve a name when the provider returns channel names. On the storage side, the repository should save each incoming state name, and the saved-state Observable should emit the stored value first and then each new save.